The map setup code in the customer details screen spells out the full package name every time it uses one of the map callback interfaces: the animate-camera callback, the camera move listener, the info window adapter and the my-location button listener. This makes the listener code long and hard to scan. Please make these references use the short `GoogleMap` name instead, the way the rest of the map code is probably written. Nothing about how the map, the camera or the address tracking behaves should change. This is a readability cleanup only.

Where the fragment animates to the customer location, it passes an anonymous `com.google.android.gms.maps.GoogleMap.CancelableCallback`. Both `onFinish` and `onCancel` then install an anonymous `com.google.android.gms.maps.GoogleMap.OnCameraMoveListener` that sets `addressUpdated = true`. In the map-ready setup it also creates a fully qualified `InfoWindowAdapter` and a fully qualified `OnMyLocationButtonClickListener`. These are all nested types of `GoogleMap`, so writing `GoogleMap.CancelableCallback` and so on refers to the same types. The overridden methods and their bodies stay as they are.

The short form only compiles if `GoogleMap` resolves in this file. The fragment implements `OnMapReadyCallback` and works with a `map` object, so `GoogleMap` is probably already imported. I still need to check the import list. If the import is missing, I add `com.google.android.gms.maps.GoogleMap` there and nothing else. I am deliberately keeping the scope narrow. Other fully qualified names such as `CameraUpdate`, `CameraUpdateFactory`, the `Marker` parameter in `getInfoWindow`, and `android.view.View` stay as they are. Shortening them would mean checking imports for each one and possible clashes. `View` in particular could be ambiguous with other view types. That can be a separate pass.

There is no runtime behaviour to test, because the types the compiler resolves are identical. A clean build is the real check. If there are UI tests around the map, they should still show two things. First, moving the camera after the initial animation finishes or is cancelled marks the address as updated. Second, the my-location button click still behaves as before.